The request-with-message coroutine helper opens and closes its loading dialog through opaque accessors, `loadingChange.b()` and `loadingChange.a()`, and calls `executeResponseWithMsg` without importing it from `net.gardanex`. The code is hard to read and probably does not compile. It should use clearly named show and dismiss dialog events so that loading behaviour stays the same but is readable.

`RequestWithMsgCoroutine` posts `loadingMessage` to `loadingChange.b()` when `isShowDialog` is set. It posts `false` to `loadingChange.a()` in both `onSuccess` and `onFailure`, and on success it does so before any callback runs. Nothing says which of `a()` and `b()` shows the dialog and which dismisses it; only the value posted and the comments tell them apart. I plan to use the named `showDialog` and `dismissDialog` properties on `loadingChange`. I still need to check that these properties exist on the base view model's UI change holder. Since other files change too, `a()`/`b()` probably get renamed there. I also need to check every other caller of the old accessors.

`executeResponseWithMsg` is called inside the inner `runCatching` but is not imported, so I add the `net.gardanex.executeResponseWithMsg` import next to `ApiException` and `ErrorHandler`. The behaviour itself stays the same. Dismiss still fires on both paths even when no dialog was shown, and it happens before `success` or `error`. A test should check that `showDialog` receives the message only when `isShowDialog` is true, and that `dismissDialog` receives `false` on both success and failure.